The help-and-feedback screen hard-codes the number 200 in its remaining-character and over-limit messages, even though the class already defines a maximum-length value that decides whether input is within the limit. If that limit ever changes, the counter text would disagree with the real check. The displayed counts should always come from the same limit.

Right now the validation method compares text_content's length against CHAR_MAX_NUM to set flag and pick the green or red color. The text it writes to char_left_num, though, computes "剩余字数" as 200 minus the length and "已超出" as the length minus 200. The initial label set during setup also uses a literal 200. So the limit lives in two places. They match only if CHAR_MAX_NUM is 200, which I still need to confirm before assuming nothing visible changes.

The fix is to use CHAR_MAX_NUM in all three spots so the message can't drift from the condition. I'm leaving the boundary alone: a length exactly equal to the maximum still counts as valid and shows zero remaining. The same cleanup is happening in other screens, where magic numbers become named constants such as Toast.LENGTH_SHORT and the slide-border mode constant. A test should check the initial label, the count at exactly the limit, and the overflow count one character past it.